RandomResultTimer currently starts a TimeUtil timer the moment it is constructed and rolls its random result on every tick, which no longer fits how TimeUtil is meant to be used. The object should instead only listen to the timer it builds, and it should report its probability-based result once, when the countdown finishes, not on each tick.

Right now the constructor builds a TimeUtil.TimeUtilCallback, creates a TimeUtil and calls timer.start(callback). The random draw against probability sits in onTick(), so every tick produces a result, and onProgress(int) does nothing. TimeUtil's callback interface is moving to a listener shape, TickListener, with onTick(int currentCount) for progress and onFinish() for completion, and a timer is attached with setTickListener rather than started through start. I am adapting RandomResultTimer to that. The empty progress hook becomes onTick(int), the result logic moves unchanged into onFinish(), and the public callback field changes type to TimeUtil.TickListener. The class comment also has to say that the result comes at the end of the countdown. I only attach the listener and do not start anything, so something else probably has to start the timer. That means checking the callers, and whatever uses the callback field, before this builds. A test should confirm that no result arrives from intermediate ticks and exactly one arrives on finish. It should also check that a probability of 0 or less never gives true, since Math.random() returns values in [0,1).